When the server announces a scheduled restart, the live activity's shutdown warning re-emits the same pending shutdown every half second for as long as the activity is started. Players get a stream of near-identical warnings that say nothing about how long is left. The warning should count down the minutes remaining until the restart, with one toast a minute, and stop at the restart. A newer restart announcement should replace the running countdown. Meanwhile the activity store must keep compiling against the reworked game, challenge and holder APIs it uses.

Today `LccActivityStore`, once a `ChallengeNotificationHost` starts, filters `announcementStore.announcements` down to `ShutdownState.ShutdownAt` and `flatMapLatest`s each one into a flow. That flow loops forever, emitting the same value and then calling `delay(500)`. The collector therefore fires twice a second with no change in content, and nothing ties the emissions to the actual restart time. The injected `timeProvider: Clock` is never used for this, and that is the real gap. A countdown needs the current time to work out the minutes left.

I will replace the loop body with a helper, `emitAnnouncementTimerFor(this@LccActivityStore, it)`, run inside a `flow<Any?>` builder. It emits once a minute with the minutes remaining. Because it lives outside the class and reads the store's clock, `timeProvider` goes from private to internal. I am not adding a `distinctUntilChanged` after the existing ticker or throttling the collector, because neither one yields a minute-by-minute countdown. Deriving the time from `Clock` also makes it testable. I keep `flatMapLatest`, so a newer `ShutdownAt` cancels the running countdown and starts a fresh one. Cancel and no-warning states still never reach the ticker, so they do not stop a running countdown. That behaviour stays the same, and I only update the comment's wording to say "countdown". The `kotlinx.coroutines.delay` import goes away from this file.

The surrounding stores were reworked, so this file has to follow them. `gameStateStore.state` becomes `getState()`. `LiveStatusEquality` and `LiveUpdateEquality` are now passed as objects rather than constructed. The challenge content is rendered through `challengeNotificationManager.ChallengeContent()` rather than a static call that takes the manager. On stop, `ChallengeComposableHolder.getComposableLambda()` is cast to `@Composable () -> Unit`, which needs the `Composable` import. That cast should probably be checked against the holder's real return type. The `combine`/`collectOnStarted` wiring and the stop-time cancellation stay as they are.

Edge cases I need to think through in the helper include a `ShutdownAt` whose time is already past or less than a minute away. In that case the countdown should end rather than show zero or negative minutes. A clock that moves between ticks must not skip or repeat a minute. A test with a fake `Clock` and virtual time should check several things:
- exactly one emission per minute, each with the correct minutes remaining;
- the flow finishing at the restart time;
- a second `ShutdownAt` replacing the first countdown;
- collection stopping when the activity stops.